In phone mode on the login screen, replacing the whole number in one edit, for example by selecting all and pasting, is not reformatted with spaces or given the usual cursor handling. Such edits should be formatted like typed ones, so the number looks and validates the same however it is entered.

In onTextChanged I first update the submit state from the length check against 13 and phoneEnabled, then return early when start is 0, count equals s.length() and before is non-zero. That condition is meant to catch the re-entry from my own setText, but it only describes the shape of the edit, not who made it. Any user replacement of the whole existing text matches it too: a paste over a selected number, autofill, or clearing the field. Those edits skip the reformatting and cursor logic.

I want the guard to recognise my own setText by its content. If s equals lastText, the change is the text I just wrote, so I return. I still need to confirm that lastText is set to the formatted string before setText runs, or the loop will not stop. Clearing the field now reaches the reformat path, so I must check it copes with an empty string. A test should paste a full unformatted number over existing text and expect it to come out spaced, with submit enabled when the length is 13.